In TalentListCallback's paused-strategy branch, the "is there another page" check is a roundabout ternary (size not equal to pageSize ? false : true), and the comment beside it carries a hard-coded example. Simplify both so the pagination logic is easy to read. Behaviour stays exactly as it is.

When host.strategyPaused is set, the callback finishes the refresh on host.expandableList. If the list is empty on page 1, it calls showEmpty(). Otherwise it calls onPageLoaded with a flag that is true only when appList.size() equals host.pageSize. Today that flag comes from a ternary that returns false on inequality and true otherwise, spread over two lines. That is just the equality test written backwards. I'll pass appList.size() == host.pageSize straight to onPageLoaded. The truth table is the same, including when the page is short or over-full.

The comment's example ties it to a page size of 20, which may not match host.pageSize, so I'll drop the example and keep the general statement. The empty-first-page branch and the reset of strategyPaused stay as they are. A test should check three things: an empty page 1 still calls showEmpty, a full page passes true, and a shorter page passes false.